In guide mode (fromWhere == 1), once the gesture-setting guide screen has been stopped and then brought back to the front, it stops reacting to the guide-close broadcast. It should close on that broadcast every time it is visible, not only before its first stop.

The close receiver is unregistered in onStop when fromWhere == 1, inside a try that logs the exception instead of throwing it. The comment there says a second onStop without a new onCreate finds the receiver already unregistered. That implies registration probably happens only once, in onCreate, which still needs a look. So after the user leaves and returns, the activity no longer hears "com.calbevex.easytouch.guide.activity.close". Worse, the next onStop hits the exception path.

I'll re-register in onRestart, using the same action and the same fromWhere == 1 guard. Each stop then follows exactly one registration. Choosing onStart would register twice on the first launch, because onCreate likely registers already. The try/catch in onStop stays as a fallback, and I'll reword its comment to describe the general case. A test should stop and restart the activity in guide mode, send the broadcast, and check that it finishes. It should also check that a second stop logs no unregister exception.